For a press project that is to be sent to the order management, the payment step does not ask properly for the payer. The payer cannot be chosen freely until the order management actually holds the order. The project-data switch to transmit should be enough to show the data exchange step and let the payer be picked. Franking and the handover fields should still lock only once the order management has the order.

In MailingProject, hasOrderEntry() currently returns hasAmData(), meaning the order management already holds an order. isFrankingLocked() goes through hasOrderEntry(). So hasOrderEntry() mixes two ideas. One is "the project is to be transmitted", which the project-data switch (setDeposit) turns on and which should show the data exchange step and ask for payment. The other is "the order is already there", which should lock things. I am making hasOrderEntry() mean the first by returning hasActiveOrderManagement(). isFrankingLocked() then calls hasAmData() directly, so franking stays locked exactly as before.

Every other caller of hasOrderEntry() has to be checked for which meaning it wants. OrderFieldsPanel.updateEditable() wants the locked meaning, so it moves to amOrder.getOrder().hasAmData(). The VatSection payer handling also changes to show a "<Wie role>" hint. The rest still needs a look. A test should cover a press project with AM enabled: turn on "Dieses Projekt an AM übermitteln" and choose the sender. The Zahlung step's PayerSelector should then be enabled, and choosing "Zahler AG" should set the submitter.